The episode picker adapter's getView is hard to read because of generic names. The parent view is called viewGroup, the title label is textView, and a redundant local, remoteImageView, only copies the movieImageView field. The sibling adapters are being cleaned up the same way. I want descriptive names and the redundant alias gone, with rendering, recycling and the playing-icon selection behaving exactly as before.

Right now getView inflates item_picker_episode into viewGroup when no recycled view is passed. It binds the title through a local textView and copies it into movieNameView. It then assigns movieImageView and aliases that into a local remoteImageView before setting CENTER_CROP and the image path. The alias adds nothing, because movieImageView is assigned three statements earlier and is not touched in between. So I can call setScaleType and setAttributes on the field directly. The field still holds only the row bound last, as the existing comment says, but this method reads it right after assigning it, so that causes no trouble here. I rename viewGroup to parent and textView to nameView, which matches the other adapters being tidied alongside this one. I leave movie_image_path alone, because it mirrors the getMovie_image accessor.

Nothing in the logic changes. The recycled-view check stays. The title is still selected for marquee scrolling. A missing EpisodeInfoModel still passes a null path. The playing_icon is still selected only when position equals selectedPosition. The existing behaviour is the spec for a test: bind a row that has info and one that has none, and check that the title text, the image path (including null), the scale type and the playing-icon state for the selected and unselected positions all come out unchanged.